Java code and data-binding code can't reach the view-model state on ModelItemViewModel the same way it reaches plain fields: the adapter, orientation and observable fields are only available through generated getters and setters. Expose these members directly as public fields, consistent with the other view models, so field-style access from Java works.

Right now ModelItemViewModel declares `adapter`, `orientation`, `imageUrl`, `title`, `showPrice`, `carsCount`, `hasShareLink`, `enabled` and `selected` as ordinary Kotlin properties. On the JVM that gives private backing fields behind getters, plus setters for the `var` `orientation`. Any Java caller, or binding code that expects to touch these as public fields, gets accessor methods only. Other view models, such as CarItem, FaqItem and CreditCardItem, are getting the same treatment, so I'm matching that. I'm marking each of these members @JvmField rather than hand-writing Java-style accessors. @JvmField fits because none of these properties has a custom getter or setter, none is private or open, and none is lateinit or const.

`items` and `model` I'm leaving alone. Java callers that use getAdapter(), getTitle(), getOrientation() and similar accessors on this class will stop compiling, so I still need to check those call sites. A build check should confirm that the fields are public and that the binding layouts still resolve.